The channel code error callback still refers to the Kotlin runtime through unclear single-letter names (a base class `n`, an interface `l`, a method `a`, `m.d`, `p.a`). The rest of the channel code screen is moving to the standard Kotlin names. This callback should match, so it compiles against the standard runtime and stays readable, with unchanged behaviour on a failed submission.

Today `ChannelCodeErrorCallback` extends `n` and implements `l`. It overrides `a(Object)`, casts the argument to `ApplicationError` and calls `onSubmitError`, then returns `p.a`. `onSubmitError` null-checks the error with `m.d`, hides the loading dialog and shows the error through the fragment's static helpers. The fragment and the success callback are switching to `Function1`, `Lambda`, `Intrinsics` and `Unit`, and `onBundleReady` will take a `Function1<? super Bundle, Unit>`. So this class has to follow, or it no longer fits alongside them. I am making it extend `Lambda`, implement `Function1` and override `invoke`, returning `Unit.INSTANCE`. The null check moves to `Intrinsics.checkNotNullParameter` with the same "error" label.

The behaviour should stay identical. The loading dialog is hidden, then the error is shown, and the registration data is left alone so the user can fix the code and retry. The fragment's `hideLoading` and `showError` helpers change what they call internally, but this class only uses the helpers, so it needs no change for that. A test should pin down three things. Invoking with an `ApplicationError` hides the loading dialog and shows that error. The call returns `Unit.INSTANCE`. Passing null throws before anything else runs.